In the screen's view binding, five views — addToBag, emptyLayout, emptyView, stickList and whySetup — are looked up from the root at construction and silently stored as null when a layout lacks them. The failure then surfaces later as a vague null dereference far from the cause. The binding should fail right away, with a message naming the missing view's resource ID, so layout mismatches are easy to diagnose.

Today the ScreenBinding constructor assigns addToBag, emptyLayout, emptyView, stickList and whySetup straight from ViewBindings.findChildViewById on rootView. That lookup returns null when the ID is missing from the inflated layout, and nothing checks it. So a layout variant without one of these views yields a binding object that looks fine until some caller touches the field. The other fields, like actionButton and infoText, are passed in already resolved and are outside this problem.

I'll add a small private static generic helper next to getRoot that wraps findChildViewById and throws a NullPointerException naming the ID through rootView.getResources().getResourceName. The five assignments then go through it. A per-field null check would repeat the same code five times, and keeping the generic return type avoids casts at each call. One edge: getResourceName itself throws if the ID isn't a valid resource, but these are R.id constants, so that is probably fine. The fields' nullability annotations are worth a look, since they are now never null. A test should inflate a layout missing one of these IDs and assert the exception message names that ID. It should also check that a complete layout still binds.